Several view classes import `util.ColorResolver` under the alias `ViewUtils`. Reading `ViewUtils.getDrawable(...)` or `ViewUtils.getColor(...)` makes it look like a generic view helper, not the resolver it actually is. That makes the code harder to search and to follow. I'd like these call sites to refer to the resolver by its real name. Behaviour must stay exactly the same: the same drawables for match results and the same point colours.

In `BundesligaLastMatchesView.setFlags`, each entry of `lastResult` up to index 4 picks a drawable through `resolveResultDrawable(i)`. It then loads that drawable via `ViewUtils.getDrawable(context, ...)` into one of the five match image views. `ViewUtils` is only an import alias for `util.ColorResolver`. `PointsScreenshotView` uses the same alias when it sets `txtPoints`' text colour through `ViewUtils.getColor`. The alias is the whole problem: a grep for `ColorResolver` misses these call sites, and the name suggests a different helper. Any class in the project that really is called `ViewUtils` would make this worse; that still needs a look.

The fix is to drop `as ViewUtils` from the import and call `ColorResolver.getDrawable` and `ColorResolver.getColor` directly. I could rename the `ColorResolver` object itself to match the alias, but that would spread the change into every other user of the resolver. It would also keep a name that doesn't describe what the object does. Because this is a pure rename at the call sites, arguments, the `when` branches and the colour thresholds all stay untouched. The compiler will flag any `ViewUtils` reference I miss. I should still search the project for other files that use the same alias so they become consistent too. No new tests are needed. Existing rendering checks should still show the same drawables for each result index and the same colours for each points range.